Two push notification problems need fixing. First, when two notifications of the kind that opens a web page arrive one after another, tapping the older one opens the newer page, or tapping the newer one opens the older page. The URL attached to the notification gets lost. Each notification should open the page it announced. Second, when a push includes an image link and the image fails to download, no notification appears at all. The user should still get the title and body, shown without the picture.

In onMessageReceived, each switch branch builds a TaskStackBuilder and asks it for a PendingIntent with request code 1. Every branch passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, except the one that sends users to WebViewActivity, which passes only FLAG_IMMUTABLE. The request code is shared, so when a matching PendingIntent already exists, Android hands back the existing one with its old extras. The "url" extra of the first web notification therefore stays in place, and a later notification opens the stale page. I am adding FLAG_UPDATE_CURRENT to that branch so it matches the others. Giving each notification its own request code would also work, but it would depart from how every other branch behaves. The narrow fix is consistency with the others.

The second problem is in the mediaUrl path. There, posting is deferred to a Glide CustomTarget run through dialogHandler. That target handles the load finishing and onLoadCleared, but it has no onLoadFailed override. A broken image URL therefore ends silently and nothing is posted. I am overriding onLoadFailed to call sendNotification with the title, body, a null bitmap and the same pendingIntent. sendNotification must tolerate a null image, and that still needs checking. I am also updating both explanatory comments so they describe the new behaviour.

The test should send two flag-"4" messages with different web URLs and titles, then fire the content intent of the later one by its title. It should assert that the started activity's "url" extra is the later URL. A failed image load should also be covered, if the test setup can fake it.